The registered-user refill confirmation screen is out of step with the rest of the refill flow. Its refill-request hook is typed against an unclear type, `c.a.b.n`, instead of the Volley request type that the shared confirmation base and the guest screen use. Its analytics also report under a submit event with tracker calls that differ from the ones used elsewhere. I want this screen to build on the standard Volley request type and to report success, failure and page views under the refill-results naming, so the registered and guest flows behave and report alike.

Today `RefillConfirmationActivity` overrides `createRefillRequest` with a return type of `n<String>`, imported from `c.a.b.n`. I can't tell from the name what that type is meant to be. The guest counterpart is being changed to override `createRefillRequest` returning `com.android.volley.Request<String>`, so the base class probably declares that signature. Matching it means importing `Request` and changing the return type. The body stays as it is: any item that isn't a `RefillDraft` still returns null, and the base activity treats null as nothing to send and hides the spinner.

The analytics callbacks currently call `trackFailure` and `trackSuccess` with `NetworkEvent.REFILL_SUBMIT`, and `onResume` calls `trackPage`. I'm moving the failure path to `trackActionWithContexts` and the success path to `trackActionAsyncWithContexts`, both under `NetworkEvent.REFILL_RESULTS`. Page views go through `trackPageView`, with the same `PAGE_REGISTERED_REFILL_RESULTS` page. The profile, location and refill contexts are passed through unchanged. The success path still reads the refill id from `RefillManager` at success time, so it reflects whatever the manager holds once the response arrives. I'm keeping the page view on every resume, so coming back from another screen still counts as a new view. I still need to check that `AnalyticsTracker` exposes these methods with signatures that take these contexts, and that `REFILL_RESULTS` exists on `NetworkEvent`.

The base class and guest screen are changing alongside this. That includes the adapter factory rename and the guest request reading `getPharmacyId`, so this file has to compile against the updated base. A test should pin down three things: the override returns a Volley `Request` for a `RefillDraft` and null for anything else; failure and success each report `REFILL_RESULTS` through their respective tracker calls with the three contexts, and the success call carries the refill id set from `RefillManager`; and every resume records a page view for the registered refill results page.